Our generated data-binding classes override an unclear method named `a` for field-change callbacks. They also read observable fields through the raw `mValue` member. They should instead use the framework's readable callback and the public getter, so the bindings stay readable and survive changes to observable internals.

In StatusIconBinding, field changes are handled in an override called `a(int localFieldId, int fieldId)`. The code routes on the slot number, and per the existing comment, a fieldId of 0 means the whole observable changed. When executeBindings rebuilds the view, it reads `label.mValue` and casts it to Spannable, and it reads `visible.mValue` for the visibility int. Touching the field directly couples the binding to the observable's storage and bypasses any logic that `get()` might carry. The vague override name hides what the method is for.

I'll rename the override to `onFieldChange` and replace both reads with `get()`. The null checks and defaults stay as they are: a null label leaves labelText null, and a null visible leaves visibility at 0. The dirty-flag masks also stay the same. The sibling bindings need the same edit, and the ones that call `mBindingComponent.a()` or `TextViewBindingAdapter.a` need the readable names too. A test should confirm that changing an observable still reaches `onFieldChange` and re-binds with the value from `get()`.